The abstract hook in ReminderReceiver is called getAlarmReceiverClass, but what it returns is a JobIntentService that gets enqueued, not a receiver. The name misleads anyone writing a subclass. It should describe what it actually supplies, the alarm service class. Reminder scheduling should behave exactly as it does now.

ReminderReceiver declares an abstract method that returns a Class extending androidx.core.app.JobIntentService. Near the end of the class, guarded by the KITKAT SDK check, the returned class is handed to JobIntentService.enqueueWork. The job ID passed there is the hash of that class's simple name, and the intent carries ReminderStorage.ACTION_ALARM. The name getAlarmReceiverClass suggests a BroadcastReceiver, which is misleading in a class that is itself a receiver. I am renaming it to getAlarmServiceClass. Its signature and the body that calls it do not change. The job ID still comes from the same returned class, so enqueued work keeps the same identity. The comment above the call still says "receiver class's simple name", and I probably want to reword it as well.

Every subclass has to follow the rename. EMLAlarmReceiver's override, which returns RemindersIntentService, is one of them. I need to search the project for any other implementors, since they will stop compiling otherwise. No behaviour changes, so the build passing is the main check. A test could still confirm that the subclass returns RemindersIntentService.